In the user-info screens, several local variables have misleading names. The nickname local is spelled `namenName`, and elsewhere a member code is called `vipName` and a dialog text parameter is called `height`. These names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `TopCenterFragment.initUserInfo`, the value from `userInfo.getNickName()` is stored in `namenName`. That looks like a typo and hides that it is the nickname. The local feeds the null-or-empty check that sets `tvUserName` to GONE or VISIBLE, and it also feeds `setText`. I want to rename it to `nickName`, which matches the getter, in all three places. A comment or a broader refactor would not help readability as much. The same typo sits in `SignInActivity`, so I will rename it there too. In `MineFragment`, `vipName` holds `getNvMember()` and not a display name, so `nvMember` fits better. In `TopupCenterActivity`, the `showHyxyDialog` parameter `height` carries text, so I will rename it to `text` and drop the comment that apologised for the name.

None of these renames changes control flow. The empty-string handling in this fragment stays as it is, and so does the null-only check in `SignInActivity`. Compiling is the real check here. A behaviour test of the nickname visibility, covering null, empty and non-empty values, would pin down that nothing shifted.